When picking images, the validation toasts show a stray counter, for example "最多9张图片(0/9)" or "请选择图片(0/20)", because the media name is reused in tip text. The tips should read cleanly as "最多9张图片" and "请选择图片". The top bar should still show "选择图片(0/max)".

Right now `title` is set to "图片(0/${max})" for type 1, and the top bar is set to "选择$title". The same `title` also feeds the tip strings. That is why the toasts come out as "请选择图片(0/20)" or "最多2张图片(0/2)", and the "0" in them is stale even after the user has picked images. The counter belongs only in the top bar. So `title` should hold just the media name ("图片", "视频", "音频"), and the "(0/max)" suffix should be appended only when the top bar title is built, and only for type 1. I'm not adding a second title field, because the tips just need the bare name. onCountChanged keeps the top bar count current afterward. I should check that it rebuilds the title from the bare `title` rather than from the old string with the counter baked in.

Videos and audio never had the counter, so their titles stay "选择视频" and "选择音频". The PickerJobTest assertions on the toast text need updating to "请选择图片" and "最多2张图片". A test should also check that the top bar still starts with "选择图片(0/max)".